The duration formatter in SizeFormatter names its working values `x` and `y`, so a reader needs the trailing comments to tell minutes from hours. Give them descriptive names so the method reads on its own. Output must stay exactly the same.

Right now formatDuration divides the incoming seconds by 60 into `x` and keeps the remainder in `seconds`. It then divides `x` by 60 into `y` and reduces `x` modulo 60. When `y` is zero it returns minutes, a colon and seconds padded to two digits. When `y` is positive it returns hours, then minutes padded to two and seconds padded to two. The logic is correct, but `x` and `y` hide which unit each one holds. The only thing telling them apart is the comments, and since `x` gets reassigned, it is easy to misread.

I'll rename `x` to `minutes` and `y` to `hours` everywhere in the method and leave the arithmetic, the conditions and the padLeft calls alone. That keeps the behaviour identical and the change small. Both variables are local, so nothing outside the method is affected. Any existing test on formatDuration should still pass. It's worth pinning down cases under an hour, exactly one hour, and values with a zero seconds remainder.